When the betting records screen is recreated, for example when the phone is rotated, the third-party game records page cannot be rebuilt by the system and the screen breaks. After recreation the records screen should come back and still show the slot overview for the chosen date.

ThirdGameRecordOverviewFragment takes the records screen's MutableLiveData<RecordMatches> through its only constructor. When the activity is recreated, the system restores fragments through a no-argument constructor, and this fragment has none. Restoring it probably fails, so the screen cannot come back. Putting the live data in a Bundle is not an option because it is a live object and not a value. The date belongs to BettingRecordActivity, so a rebuilt fragment should read it from its host. My plan is to give the fragment an empty primary constructor and turn mMatchesLiveData into a getter over requireActivity() cast to BettingRecordActivity. The old one-argument constructor stays as a secondary constructor that delegates to it, so existing callers still compile. For this to work the activity's mMatchesLiveData has to become public. The getter should only be called once the fragment is attached.

The test should pin down the recreation path. In BettingRecordTest, after the SLOT row and the "50" total appear, I call recreate() on the records activity. I then wait until phone.current is a different instance from the old one and SLOT is shown again. The flow through betting_more into ThirdGameRecordListActivity continues from there as before.